The location-condition screen for scene editing calls its spinner widget and the reporting helper through names that say nothing, such as a listener type called a_2 with a method a, and a bare a(list) to fill the spinner. Some of its report calls also have names that no longer match the events they record. The widget API and the DataReportHelper methods are moving to descriptive names across the scene-editing code, so this screen needs to follow them. It must still compile and behave exactly as it does now, reporting the same events with the same arguments.

Right now LocationConditionFragment makes three kinds of calls that use unclear names. It registers an anonymous com.torviria.widget.spinner.a_2 whose callback is a(VSpinner, View, int, long). In that callback, position 0 sets locationType to 1 and every other position sets it to 0. It fills the spinner through locationSpinner.a(sceneDataTypesList). It also reports through DataReportHelper as reportSceneLocation, reportLocateButtonClick, reportDialogButtonClick and reportDialogExposure. None of the spinner names tells a reader what the call does. The same kind of call appears in ScenePositionSelectActivity, SingleTimeFragment, TimeConditionFragment, DevicePropertyLayout, SceneEffectiveTimeFragment and SceneCreateActivity, so this is one rename across the codebase, not a local fix.

I rename each call site to its descriptive counterpart and change nothing else. The listener becomes an OnItemClickListener with onItemClick, with the same parameter list and the same body. The adapter call becomes createAdapter. The report calls become reportScenePositionSelectOk, reportScenePositionLocateBtnClick, reportDialogClick and reportDialogShow. I could keep the old names as deprecated aliases so callers can migrate slowly. But other callers in the scene code already move to the new names, and aliases would leave two spellings of every call. A straight rename is simpler to review.

What I must keep exactly is the data behind the names. saveSceneData still passes getLongitude() and getLatitude(), in that order. The locate button still reports only when currentLocation is non-null, after updateLocationInfo. The permission dialog still reports (6, 2) for the positive button before setting pendingLocate, (6, 1) for the negative button, and (4, 6) when it is shown. The index-to-type mapping must stay as it is: index 0 maps to type 1 and anything else maps to 0. ScenePositionSelectActivity relies on the inverse of that mapping. The old reportSceneLocation becoming reportScenePositionSelectOk also changes what the name says the event is. Before I rely on it, I still need to check that the new helper sends the same event id and fields as the old one, so the analytics do not shift without anyone noticing.

The build is the main check. Every renamed symbol has to resolve, and the @Override on onItemClick has to match the interface signature. Beyond that, a test should pin a few behaviours. Choosing spinner position 0 should give locationType 1, and position 1 should give 0. Saving should emit the position-select report with longitude first. The two dialog buttons and the dialog display should emit their reports with the argument pairs listed above.